Maps whose keys are strings, numbers or other primitives are not classified as JSON objects. Only enum keys, plus keys of a sealed kind that cannot be written as object keys, lead to the object form. Everything else is forced into the structured-key list form, or fails when structured keys are not allowed. Contextual key types are also never resolved to their registered serializer's descriptor, so their real kind is ignored. Separately, `floatingModulo` decides whether to swap its arguments by signed value, so negative inputs are not handled by magnitude. These three paths should classify and compute correctly.

The map-format branch resolves the key descriptor and treats the map as `JsonKind.MAP` only when the key kind is `SealedKind` or `SerialKind.ENUM`. That is backwards. Primitive keys such as strings and ints are what JSON object keys can hold, while sealed polymorphic keys are structured. I am switching the check to `is PrimitiveKind`, which already has a typealias, and updating the comment to match. Nothing else uses the `SealedKind` alias any more, so I am deleting it from the alias file and dropping its import here. `OpenKind` and `PolymorphicKind` stay.

`resolveInlineDescriptor` calls `ContextualLookup.lookup` for contextual descriptors but throws the result away, so a contextual key still has kind CONTEXTUAL and falls into the structured-key branch. I am assigning the lookup result and resolving it again, so a contextual type that maps to an inline class, or to another contextual, unwraps fully. When the lookup returns null, the descriptor stays unchanged, which keeps today's fallback. Resolving recursively rather than taking the looked-up descriptor as-is matches how the inline branch already works.

In `floatingModulo`, the guard `dividend < divisor` compares signed values. A negative dividend with a positive divisor is always swapped, even when its magnitude is larger, which breaks the Euclid-style "larger first" invariant the comment describes. Comparing `abs(dividend) < abs(divisor)` restores that invariant. When the magnitudes are equal there is no swap, so the threshold and remainder steps proceed as they do now. The floor-based remainder path is untouched.

Tests should pin these down:
- Maps with String, Int and enum keys yield `JsonKind.MAP`.
- A sealed or other structured key yields `JsonKind.LIST` when `allowStructuredMapKeys` is set, and otherwise takes the failing branch.
- A contextual key registered in the module as a primitive resolves to MAP.
- An unregistered contextual key keeps the old behaviour.
- `floatingModulo` is checked with mixed-sign and both-negative inputs, plus a case where the magnitudes are equal.